In the colour palette panel, when only a single colour swatch is shown (no foreground/background pair), the swatch is not centred in its area if that area does not start at the panel's origin. It should sit centred in the panel's actual area regardless of where that area begins.

In the single-swatch branch (when fgbgp is false), fgrect is built as a 30-pixel square, since fdim goes from 20 to 20*3/2. Its corner is at cw/2-fdim/2 and ch/2-fdim/2. That centres it within a box of size cw by ch, but only if the box starts at 0,0. The surrounding code also has cx and cy, which are probably the origin of the content area, for example after insets. These offsets are never added here, so whenever cx or cy is non-zero the swatch drifts toward the top-left corner. Hit testing through ptinrect then uses the wrong rectangle as well.

The fix is to add cx and cy to the rectangle's origin, keeping the size as it is. bgrect stays as a zero-size rectangle at -10,-10 so the strict test can never hit it. I still need to check that the two-swatch branch already includes cx and cy, and that painting draws fgrect without offsetting it a second time. A test should place the panel with non-zero insets and check that the centre of fgrect equals cx+cw/2 and cy+ch/2.